Broadcast receiver registration in the chat list passes a bare integer literal as the export flag. Nobody reading it can tell whether the receiver is exported without checking what the number means. Receiver visibility should be stated plainly at the call site, in line with the other registrations across the app.

In ChatListFragment the receiverHandler listens for NEW_MESSAGES and NEW_CHAT_MESSAGE_ADDED and is registered through ContextCompat.registerReceiver with the literal 4. The only hint that 4 means "not exported" is a comment elsewhere in the connectivity receiver. The same literals, 4 and 2, are scattered through the other fragments and activities. That makes the intent hard to audit, and a stray value could slip in unnoticed. I'll use ContextCompat.RECEIVER_NOT_EXPORTED. These are in-app broadcasts, and 4 already corresponds to the not-exported flag, so behaviour should be unchanged. Picking the opposite flag would change who can deliver to it, and that isn't what is wanted here.

The sibling registrations should change in the same pass. Each existing 2 becomes RECEIVER_EXPORTED and each 4 becomes RECEIVER_NOT_EXPORTED, keeping every receiver's current visibility. A check should confirm the chat list still refreshes when the app's own new-message broadcasts fire.